On a page's stripes, tapping the "view more" item at the end of a stripe does nothing. The shared click listener for stripe items treats that tap as a no-op, even though the backend already describes, for many stripes, a "see all" with a title, a URL and filter ids. Users expect the "view more" tap to open the stripe's full list of titles as a grid of posters, using that stripe's title, source and filters. Stripes that have no "see all" should keep behaving as they do now.

Today the page view model builds every stripe with the same `clickListener` object. Its overrides for things like the three-points menu on continue-watching items and banners are no-ops (`= Unit`), and "view more" is probably a no-op there too. So a stripe with a `ViewMoreItem` shows the tile, but tapping it leads nowhere. When the page loads, `response.value.stripes` is mapped straight to stripe bulks through `toStripeBulk()`. Whatever `showAll` a `DefaultStripe` carries is never kept where the click handling can reach it.

I want to keep each stripe's `ShowAll`, keyed by the stripe id, when the response arrives. Then, when I build a stripe's adapter, I give the stripes that have one their own listener. I would rather not teach the shared listener to look up a stripe, because `onViewMoreClicked()` takes no argument and can't tell which stripe was tapped. A per-stripe object that delegates to `clickListener` through Kotlin's `by` keeps every other click exactly as it is and overrides only `onViewMoreClicked`. Stripes without a "see all" fall back to the plain `clickListener`.

The view model shouldn't navigate itself. It already exposes `openContent` as an `Event` LiveData, so I'll add a matching event that carries `GOPFragmentArgs`, with title, `showContentAsGridOfPosters = true`, the stripe URI, and the active filters. The observer executor then has to listen for that event and navigate with `R.id.go_to_gop` and `args.toBundle()`. Wrapping the value in `Event` stops the grid from reopening when the configuration changes.

There are a few edge cases. An empty `filterIds` should pass no filters at all rather than "[]", so I send null there. Otherwise I send the ids as a bracketed, comma-joined string, and whether the grid fragment parses that format still needs a check. I need to confirm that `stripeBulk.id` matches the `DefaultStripe.id` I key the map by. Also, the map is only ever written, never cleared. On a reload the stripe ids will probably repeat and simply overwrite their entries, but a stripe that drops its "see all" would keep a stale one, which deserves a look. Importing the args class from the app module into this view model is a coupling I'll accept for now.

On the device-runner side, tapping the "view more" text has to reach a view that actually takes clicks. The runner's tap should climb from the matched text to the nearest ancestor with a click listener, and it should search the topmost window first. A test should load a page with one stripe that has a `showAll` and one that doesn't. Tapping "view more" on the first should fire `openGridOfPosters` with the expected title, URL and filter string. The second should fire nothing, and other item clicks should still go through the shared listener.